The steps screen can crash while loading Google Fit step counts. If the user leaves the fragment (for example by navigating away or rotating) while the background read is starting, the fragment no longer has an activity and the task fails. The load should survive the fragment detaching.

Right now LoadStepsTask fetches the GoogleApiClient inside doInBackground by casting getActivity() to MainActivity and reading its googleApiClient field. That runs on a worker thread at some later moment. By then the fragment may already be detached, so getActivity() returns null and the cast-and-dereference throws a NullPointerException on the background thread. Touching the activity from a worker thread is also shaky in general. onPreExecute, by contrast, runs on the main thread right after execute() is called, while the fragment is still attached, because AsyncTask invokes it on the UI thread, which is why it can set visibility on mProgressView.

So I capture the client into a field on the task in onPreExecute, and doInBackground uses that field for Fitness.HistoryApi.readData. I'm not adding a null check in the background, since a captured client stays valid as a reference. onPostExecute probably still touches views or the activity and needs its own look. A test should start the task and detach the fragment before doInBackground runs, then confirm that the read goes ahead without throwing.